Long texts that arrive in several parts are only read out partly: the announcement speaks just the last part of the message, so the start of anything longer than one SMS is lost. Ring volume handling is also wrong. In vibrate mode, an incoming SMS changes the ring volume, and after the message is read it gets raised to a fixed level. In normal mode, the ring ends at that same fixed level rather than the user's own setting. Wanted: a multi-part SMS is read whole. Vibrate mode leaves the ring untouched. Normal mode puts the user's ring volume back once reading is done.

In the receiver, the loop over the PDUs assigns senderNum and message on every pass, so for a multi-part SMS only the last part's body survives. The fix is to start message at an empty string and append each part's display body. senderNum can keep being overwritten, since all parts of one SMS come from the same sender. The reset to empty matters because message is read from the service as IncomingSms.message, so it is probably a static field. Without the reset, text would carry over from one broadcast into the next.

The volume problem has two parts. In the RINGER_MODE_VIBRATE branch with bolOnVibration, the code sets STREAM_RING to index 3 with flags 6, which include FLAG_ALLOW_RINGER_MODES. It also stores CurrentSilentState as false, and that makes the service's onDone set the ring to 7 afterwards. The result is that a phone in vibrate gets its ring altered. I will drop that setStreamVolume call and store CurrentSilentState as true, the same as the silent branch, so that onDone skips the restore. I prefer this to saving and restoring the volume around vibrate mode, because leaving the ring alone is simpler and does not risk changing the ringer mode. The comment in the silent branch then needs rewording, since it now describes both silent and vibrate.

In RINGER_MODE_NORMAL, the code lowers the ring to 3, and onDone later sets it to a hard-coded 7. I will save the current STREAM_RING volume under "RingVolume" in the same edit that stores CurrentSilentState false. That has to happen before the volume is lowered to 3, otherwise the saved value would be 3. The service's onDone has to change with this and restore sharedPref.getInt("RingVolume", 7). The default of 7 keeps the old result when nothing has been saved yet.

Tests should send a two-part UCS-2 SMS and check that both parts are spoken in order. They should check that in vibrate mode the ring volume is the same before and after. For normal mode, a test should set the ring to a value other than 7, then check that it is 3 while the message is announced and returns to the starting value once reading is done.